Literal strings are scattered across the codebase: the Play Store verification URL default in Prefs, intent extra keys, Gmail package names, remote-config keys, analytics event names. This makes them easy to mistype or let drift apart. I want these values defined in one place, with no change to how the app behaves.

Right now `Prefs.getPlayStoreUrlForPackageVerification()` returns the stored value of `PLAY_STORE_URL_FOR_PACKAGE_VERIFICATION`. When nothing has been stored, it falls back to a hard-coded Play Store details URL. The same habit of inline literals shows up in `ShareUtil`, `FunctionUtils`, `ExistingAppActivity` and `Config`. The intent extra key "urlToLoad" is a good example: the sender and the receiver each spell it out separately, and only a comment keeps them in step.

I'm moving the Prefs default into the shared `Constants` class in the common app package and referring to it from here. That way every call site reads one definition. The constant has to hold exactly the old string, because any stored preference value still takes precedence. The Javadoc says the built-in URL is used until a non-empty value is stored, though a stored empty string would be returned too; the fallback stays the same as long as the value is unchanged. A simple test should check that with empty preferences the getter returns the constant, and that a stored value overrides it.